In the bus search results, scrolling to load more trips sometimes leaves a progress dialog showing even though nothing new is loading, especially after fresh search results come in. Loading should only show progress when a batch actually loads, and pagination should start over cleanly for each new result set.

Right now the scroll handler checks that totalLoadedItems is below InitialavailableTrips.size and then calls showProgressDialog before it checks whether count is under 20. When count has already reached that limit, the dialog still appears, but no batch is fetched. Nothing in that path seems to dismiss it, so it probably just stays on screen. On top of that, when the initial data is placed into SearchBusAdapter on the main thread, totalLoadedItems is reset, yet count keeps whatever value the previous result set left behind. So a new search can hit the limit almost at once.

I will move the showProgressDialog call inside the count < 20 branch, so the dialog only appears when loading really happens. I will also set count back to zero next to the totalLoadedItems reset after the initial items are added. A test should cover two cases: scrolling once count has hit the limit shows no dialog, and a new search can paginate from zero again.